The test driver's tap passes for any view that is shown and has a size, even when another clickable view covers it and a real finger would hit that view instead. So tests can press buttons that users can't reach, and they hide layout bugs. A tap should fail unless the view, or a parent of it, is what a finger at its centre would actually reach.

Right now `AppDriver.tap` idles the main looper a few times until the view is shown and has a non-zero size, checks those same conditions, and then calls `performClick`. It never asks what sits on top of the view. An overlay, a dialog layer or a sibling drawn later can cover the target, and the test still clicks through it. I plan to add a hit test from the root view at the target's centre in window coordinates. It walks children from last to first, since later children draw on top, skips views that aren't shown, and returns the top-most clickable view whose bounds contain the point, checking children before their parent. If that view is the target or one of its ancestors, the tap goes ahead. A clickable parent such as a list row wrapping a label is a fair thing for a finger to reach. When nothing clickable is hit (null), I still allow the tap, so non-clickable targets keep working.

This ignores transforms and scroll offsets beyond what `getLocationInWindow` reports, and it only checks the centre point, which seems enough. It will surface real problems in existing tests. A ZonePublishTest step that taps "期望对象" probably has to go if the stricter check flags it. TaskCenterTest should use the real back view rather than `onBackPressed`, so it tests what a user can press.